When downloading an image from a URL to a local PNG fails partway, for example because the fetch or the disk write throws, the Glide request is never cleared. The bitmap it holds is not released back to Glide's pool. Failed downloads should release the request just as successful ones do, so that repeated failures do not leak memory.

In downloadImageUrl, the Glide FutureTarget is a local val declared inside the try block. The success path writes the bitmap to the file, closes the stream and then clears the request, so the bitmap goes back to Glide only after it is on disk. The catch block only closes the output stream quietly and returns Result.Error. It cannot reach the request because the val is scoped to the try. Any exception after submit(), whether from get(), compress or the stream, leaves the target uncleared.

I'll hoist the request into a nullable FutureTarget<Bitmap> var declared before the try, next to fos, and clear it in both paths with a null-safe let. If submit() itself throws, the request is still null and nothing is cleared. I'm keeping the clear inline rather than moving it into a finally block. This keeps the existing order on success, where the write finishes before the clear, and it mirrors how fos is handled. A test should force a failure after submit and check that the target gets cleared and Result.Error comes back.